The fragments still cast every `findViewById` result to its concrete view type, and some places carry similar needless casts, such as an explicit `Serializable` cast. These redundant casts clutter the code and trigger lint/IDE warnings. The goal is to drop them throughout without changing behavior.

In `GoalsFragment.onCreateView` I look up the add button, the list view and the search view, each with an explicit `(Button)`, `(ListView)` or `(SearchView)` cast. Those casts are probably redundant now. That holds if the project targets an API level where `findViewById` is generic and infers its return type from the assignment target, which is what the IDE flags. Removing them leaves the lookups and the listener wiring exactly as they are. The only thing that could go wrong is an ID that points to a view of a different type. Both forms would still fail at runtime in that case, so nothing is lost.

Doing this one fragment at a time would leave the codebase inconsistent. So I'm sweeping the siblings too: `WhoIMetTodayFragment`, `ForumAddNewFragment`, `DailyQuotesFragment`, the nutrition fragments, and `Dialog.findViewById` calls. In `DailyQuotesFragment` I'm also dropping the `Serializable` cast and its now-unused import. No new test is needed. The project should compile cleanly, and the screens should inflate and respond as before.